Several names in the editor code describe something other than what they hold, and the tests call them too. On the thumbnail list adapter, `setSelection(listId, type)` does not select anything: it tells the adapter which list id a row layout belongs to. Its fields are called "selection" and "viewType". `ImageView2.setScaletor` is a misspelling of a scale adjuster. Helpers in `Main` call a bitmap processor "imageSize". Please give these methods, fields and parameters names that match what they mean. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

Today `ItemListAdapter` stores the constructor argument (called `optionIndex`) in `viewType`. It also keeps `shapeSelection` and `filterSelection`. `setSelection(index, optionType)` zeroes both fields and then copies the list id into one of them, depending on whether the mode is SHAPE_TEXT or FILTER_TYPE. `getView` then compares `viewType` with those two fields to choose the filter layout, the sticker-group layout, or the plain one. Nothing in this is a selection. Every value involved is a list id such as R.id.effect_items, and the "selection" wording hides how the layout rule works, including the case where both fields are 0. I'll rename these to `listId`, `shapeListId`, `filterListId`, `resetListIds` and `setListType(listId, listType)`. `getOptionValue` becomes `getSelectedIndexFor`, to match the `Main` method it forwards to. The comments need updating so they still describe the same rule: when both ids equal the current one, the filter layout wins.

I'm choosing a plain rename over reshaping the API, for example taking one id plus an enum. The tests pin down the exact comparison semantics, including recycled rows switching between titled and untitled layouts, so any logic change would be a risk. `ImageView2.setScaletor` becomes `setScale`, and its guard stays as it is: a change that would push `scaleFactor` below 0 is refused, while reaching exactly 0 is allowed. The bitmap constructor parameter `resId` becomes `bitmap`. In `Main`, `createImageSize` becomes `createScaleProcessor`, the processor parameters become `processor`, `overlayId` becomes `previewId`, and `scaleThumbSize` returns its array directly.

All callers have to move together. That means `Main.startItemLoading` and the test class. Other callers of `setScaletor` or `setSelection` on this adapter probably exist and need a search. The tests only change their call sites. They should keep asserting that FILTER_TYPE and SHAPE_TEXT rows have a title view while SHAPE_NO_TEXT rows do not, that a recycled row gets re-inflated when the title requirement flips, and that `setScale(-1.5f)` from 1 is rejected while `setScale(-1f)` reaches 0.